When the cache list screen is closed while its list is still loading, the load keeps running. It then calls back into a view that is already gone. A load that a list screen starts should end along with that screen. A late result or error should never reach a destroyed view.

getCacheListData in MineCachePresenter builds an Observable with Observable.create and subscribes to it. It keeps nothing of the Subscription that comes back. Nothing can stop the load, so onNext, onCompleted or onError still reach mView after the screen is torn down. I could store one Subscription field per presenter. But every list presenter extends BaseRecyclePresenter and can have more than one load in flight, so a shared holder in the base class fits better. That holder is a CompositeSubscription named mSubscriptions, with an unsubscribe() that calls clear(). clear() rather than unsubscribe() leaves the composite usable if the view is brought back and loads again.

Here I only wrap the subscribe call in mSubscriptions.add. The rest of the chain stays as it is, and onNext still hands the list to getCacheListDataSuc. The view's teardown still has to call unsubscribe(), and other presenters that extend the base class probably need the same wrapping, which I still need to check. A test should start a load, call unsubscribe() before anything is emitted, and assert that the view gets no callback.